Three problems in the food list fragment need fixing. First, when a requested quantity exceeds a food's limit, the code reads the category from the category map twice without a null check, so an item whose category is missing can crash the app. Second, add-on ("加钱购") items are dropped once a user reaches exactly their total, daily or per-order limit, when reaching the limit should be allowed. Third, restoring the last order after the cart has expired clears the tables but never shows the list or updates the view status, which leaves the screen stale.

In the quantity-clamping branch, the code already computes `quantityLimit` and, judging by the new usage, a local `category` earlier in the method. Even so, it looks up `categoryMap.get(String.valueOf(food.FoodCatagoryID))` again both for the toast's `ExceedTips` and for the `QuantityLimit > 0` test. If the map has no entry for that category ID, the lookup returns null and the app throws. I plan to show the toast only when `category` is non-null and to branch on `quantityLimit > 0`. I need to confirm that `quantityLimit` comes from the same category's `QuantityLimit`, and that it defaults to 0 when the category is null, so the clamping logic stays the same for a category that does exist. When the category is missing, the food still falls back to `MaxQuantity` clamping, just without a toast.

The add-on check uses strict less-than everywhere. Because `additionTatal` builds up across the loop, a user with `UserLimit` 2 and `TotalNum` 0 can keep only one add-on, since 1 < 2 passes and 2 < 2 fails. A limit should be reachable, so the comparisons against `UserLimit`, `DayLimit` and `OrderLimit` become less-than-or-equal. The `== 0` escape, which means "unlimited", stays as it is. I'll also rewrite the comment above the block so it describes the new boundary: the second add-on passes (2 <= 2) and a third is dropped. The price threshold and the `isInCart` condition don't change. I'm choosing not to change how `additionTatal` accumulates, because the counting itself is intended and only the boundary is off.

In `restoreFromLastOrder`, the expired-cart path only calls `sendAnimationBroadcast`. The comment even records that `showParentList` is skipped, so the UI never refreshes after the tables are cleared. The non-expired path presumably shows the list and reports view status. I'll make the expired path call `showParentList()` and `sendViewStatus(true, true)` in addition to the broadcast. It's worth checking what the two boolean arguments mean, so that "true, true" is right for an empty cart. I should also check that `showParentList` copes with empty tables.

Edge cases on the limits: when `TotalNum` already equals `UserLimit`, the first add-on of quantity 1 must now be rejected, because limit plus one exceeds it. A quantity larger than 1 can jump past the limit in one step, and it should still be rejected. All three limits apply together, so whichever is tightest decides.

Tests should cover the following. A food whose category is absent from `categoryMap` and whose quantity exceeds `MaxQuantity` gets clamped without crashing. With `UserLimit` 2 and `TotalNum` 0, two single add-ons are accepted and the third is dropped, and the same holds for `DayLimit` and `OrderLimit`. A limit of 0 leaves add-ons unlimited. An expired cart results in the list being shown and the view status being sent.